Every click listener in the buzz detail view repeats the same code to open a link in an outside app. Opening links, addresses and shared content should go through one shared path, so that a later change to how links open is made in one place.

Today ContentShareClickListener, ForumShareClickListener, RichMessageClickListener, AddressClickListener and MessageLinkClickListener each build their own ACTION_VIEW intent. Each also keeps its own copy of the view field. They differ in where the URL comes from and in which listener interface they implement. I will make ContentShareClickListener the shared base. It will implement both View.OnClickListener and BTEmojiTextView.OnLinkClickListener, hold a TransferInfo, and send onClick through onLinkClick, which opens the URL from view.getContext(). ForumShareInfo and the rich message are probably TransferInfo types too, so those listeners shrink to a constructor. AddressClickListener keeps its own onClick but builds the geo URI and hands it to onLinkClick.

One edge case: MessageLinkClickListener and AddressClickListener pass a null info. The base onClick must never run for them, so it should only be used where info is set. A test should check that each listener still opens the same URI as before.